The USB print service is hard to read and generates avoidable compiler warnings. A parameter is misspelled as "isSlient", the upload method has a non-Java-style name, listener and toast parameters have vague or misleading names, and there are redundant casts, a throwaway local or two, and an import that is no longer needed. I want the service tidied so names say what values mean and the noise is gone, with printing, toasts, device-list updates and the printer-info upload behaving exactly as they do now. Later work on this service will be easier to review.

The service already works, and nothing here should change at runtime. `printSuccess` and `printFailed` both take a flag spelled `isSlient`, and only when it is false do they post a toast message through `mToastHandler`. The method that uploads connected-printer details is called `postUSB_ID`. The USB listener's callbacks take `ProductName` and `s`. `showToast` takes `mTitle`, which reads like a field. Each of these makes the code harder to follow than it needs to be.

The main fix is renaming. `isSilent` fixes the typo in both public methods. Java callers pass arguments by position, so renaming a parameter cannot break any call site. The private upload method gets a camel-case name that says what it uploads. It has exactly two callers in this class: the `ACTION_USB_POST` branch of the receiver and the end of the setup block where the listener is registered. Both need updating, and nothing outside the class can reach a private method.

For the listener, `onDeviceDetached` compares its argument with `mUsbPrintItem.getDevice()`, so the value is a device identifier. I'll call it `serialNumber`, and use the same name in `onFailed` for consistency. I should check the parameter names declared on `USBPrintHelper.OnUsbDevicesConnectedListener` so the override doesn't contradict them. `showToast`'s argument is the printer's display name, so `alias` fits. I'll also inline the `str` local into the `ToastUtils.showToast` call; the message text stays exactly the same.

Then the redundant code. In two places, the title lookup casts `CacheArrayList.getmServerMap().get(...)` to `PrinterConfigsResult.Data.Printers` before calling `getTitle()`. That cast is probably redundant because the map is already typed to that value class, and those two casts are the only use of the import. I need to confirm the map's declared type before removing both. If it turns out to be a raw or `Object`-valued map, the casts have to stay. `intent.getParcelableExtra` is generic in its return type, so the `(UsbDevice)` cast adds nothing. In the write path, `UsbEndpoint ep = endOut` is a pointless alias, so `bulkTransfer` can take `endOut` directly. The null check on `endOut` still guards it, and the timeout and the -1 result handling stay as they are.

Some things must stay the same. The `array.length > 2` conditions that control the callback and the remote log, the `UPDATE_USB_DEVICE` message sent on success, and the null check on `usbPrintTypeItemList` in the detach handler are all left alone. The "//上传USB_ID" comment next to the startup call can stay; it still describes the call. I'm deliberately not folding the two identical alias-lookup blocks into a helper. That would be a structural change, and I want this pass to be purely cosmetic and easy to review.

For verification, the first check is that the project compiles, especially the map access without its cast. Behaviourally, a test should confirm that a silent success or failure posts no toast message and a non-silent one does. It should also confirm that a payload of two bytes or fewer skips the success callback. Finally, detaching a device whose identifier matches a list entry should mark it disconnected and apply the server alias. All of these should give the same results before and after the change.